The online-config query always goes to the built-in production host, so a test or staging build cannot point it at another backend. A single backend-host setting should redirect this request, like the product's other backend calls, and fall back to production when unset.

In OnlineConfigManager, getFullUrl picks a baseUrl, falling back to a hard-coded primary host. It logs that value and appends QUERY_PATH. There is no way to override the host from configuration. That makes sense for production. It blocks anyone who wants the whole app talking to one staging backend, because the other backend clients are moving to a shared resolver.

I will route the base URL through HostHelper.resolveHost instead of adding a separate per-module setting. That way one BackendHost value steers every backend call consistently. The resolver returns the default when the setting is empty and strips a trailing slash, so QUERY_PATH still joins cleanly. The log line still prints the pre-override baseUrl, which may mislead, so it is worth a look. A test should check two things: with BackendHost unset the URL is unchanged, and with a value ending in "/" the result has no doubled slash.